The matrix access interface takes `(entryId, featureCode)` in its add and remove methods. The rest of the feature-matrix API is probably keyed by feature first, so the order is inconsistent, and "entryId" does not say clearly which id callers pass. The parameters should be feature-first and name the storage id, so callers stop passing them the wrong way round.

Today `FfsMatrixAccess.addEntryToFeature` and `removeEntryFromFeature` take the entry id first and the feature code second, and their javadoc calls the value an "entryId". `getDataOfFeature` takes the feature first, so this order breaks the pattern. Both arguments are plain ints, which means the compiler will not catch a swap. The value stored per feature is probably a storage id, not a logical entry id, so the name adds confusion. I'll reorder both methods to `(int featureCode, int storageId)` and reword the comments to match.

Because both types are int, every implementation and every call site still compiles after the reorder but silently passes swapped values. So I have to find each implementer and caller of these two methods and fix the argument order by hand, and also check that callers really pass a storage id. A test should add an id to one feature and then check that `getDataOfFeature` returns it under that feature and not under a feature whose code equals the id. A second test should remove the id and check that the removal returns true.